The application object tracks whether a photo, an audio clip or a video is attached to the report being composed. It does this with three booleans named busy, posting and fetching. The names have nothing to do with what the fields mean. busy stands for a photo, posting for audio and fetching for video. Anyone reading the report screen, the upload task, the long-click handler or the send-icon watcher has to memorise this mapping, and the mix-up invites mistakes. The fields should carry names that say which attachment they track. Behaviour must stay exactly the same.

At present the report activity sets bits in mediaFlags from three application-level booleans: busy adds 2, posting adds 4 and fetching adds 8. After a post succeeds it calls uploadMedia with the matching boolean for each media kind, passing 4 with posting for "audio", 8 with fetching for "video" and 2 with busy for "photo". The activity result handlers set these flags to true once a recording, video or picture is captured. So do the share-intent paths for images, both single and multiple. The empty-post check reads all three to decide whether there is "Nothing to post, yet". onCreate resets them to false. The names describe none of this. They look like generic busy-state markers, and the word "posting" is especially misleading in code that also really posts things.

The cause is plain naming debt. Each field already has one clear meaning, shown by the bit it pairs with and the media type string it sits next to in uploadMedia. I rename busy to photoAttached, posting to audioAttached and fetching to videoAttached. I considered folding the three into mediaFlags itself, or into an enum or bitmask on the application object. The code keeps them apart for a reason, though. The flags live on the application and are cleared by MediaUploadTask when an upload finishes and by the long-click handler when the user drops an attachment, while mediaFlags is a separate bitmask that the upload task XORs. Merging the two would change behaviour and is more than this job needs. A pure rename keeps the semantics fixed.

What else has to change: the field declarations in the application class and every reader and writer. MediaUploadTask clears each flag on success beside its mediaFlags XOR. ReportLongClickListener clears a flag when an attachment's size label is hidden. ReportSendIconWatcher uses the flags to choose the send icon. The tests assert on the old names. onCreate also sets app.locked, and that is not an attachment flag, so it stays as it is. I map each rename by the bit value and media type next to it, not by guessing from the old names. The one easy slip is swapping posting and fetching, because both sound like network activity. The pairs 4/"audio" and 8/"video" settle which is which.

Edge cases: the video result path sets the flag in two places, and both have to change to videoAttached. Some of the photo share paths set it only when the file length checks pass, and those conditions have to stay untouched. The ordering inside onCreate, where the flags are reset before any intent is handled, must not move. Otherwise a shared image's photoAttached would be cleared.

Since these are public fields on the application object, any other class that touches them fails to compile until it is updated. That is useful, because the compiler lists every remaining use. Anything that reaches them by reflection or string lookup is worth a quick search, though I expect none.

For tests, the existing ones already cover the behaviour and only need the new names. They check that photoAttached is false after a photo upload completes and that mediaFlags drops back to 1. They check that photoAttached becomes true for a shared image, that audioAttached is true after a recording result, and that neither photoAttached nor videoAttached is set after the uploads that come before the lost-video scenario. Keeping these assertions otherwise identical confirms the rename kept behaviour the same.